The WeChat sign-in tests copy the same setup by hand. StartExample and WxSdkLoginTest each build the same fake WeChat player (openid, unionid, nickname, sex, avatar URL). Each also delivers WeChat's login answer with the same Robolectric launch of WXEntryActivity. Keeping those copies in step is easy to get wrong. Each test should state only its own scenario and rely on one shared definition of the player and of how WeChat answers.

Right now StartExample.start builds a JSONObject player with openid "oPlayer1", unionid "uPlayer1", nickname "A Fen", sex 2 and a headimgurl, then passes it to WeChatApiServer with "code-1". It answers the sign-in by building WXEntryActivity with WeChatApp.answer(BaseResp.ERR_OK, "code-1"). WxSdkLoginTest repeats that same player literal in its @Before and has a private static answer(errCode, code) helper doing the same Robolectric call. Both tests already go through the Game helper for installWeChat, launch, weChat and awaitEvent. So Game is the natural home for the player and the login answer, rather than a new base class or another test utility.

I'll add Game.player(), which returns the JSONObject and declares JSONException, and Game.answerLogin(errCode, code). Both carry the imports of WXEntryActivity, JSONObject and JSONException over to Game. Then both tests call these, and the imports that become unused (WXEntryActivity, WeChatApp, JSONObject, Robolectric) get dropped from them. WxSdkLoginTest loses its private answer helper and its callers switch over, including the refused case with -4 and a null code, and the unknown "code-2". No behaviour should change. The existing assertions still pin the events: SNS_LOGIN_OK for code-1, and two SNS_LOGIN_FAILED for the refusal and the unknown code. player() must build a fresh object on every call so no test can mutate shared state.